The app-info helpers (version name and code, device model, OS version, and similar) are called through the `AppUtils2` class in `com.netease.cbgbase.utils`. Callers across the app should reach these helpers through `AppUtils` instead, so every caller uses one consistent entry point.

Right now the web view client builds its user agent from `AppUtils2.getVersionNameCompat` and `AppUtils2.getVersionCode`, using the web view's context. The same pattern repeats in the HTTP common parameters, the settings screen, the event tracker, the page-load tracker and the product resource handler. All of them import `com.netease.cbgbase.utils.AppUtils2`. The goal is to point every call site at `AppUtils`. I'm assuming `AppUtils` offers the same static methods with the same signatures, and I still need to confirm that in the base module before switching. If a method such as `getStoredLong` or `getMajorVersionCode` is missing there, the build breaks. Alternatively, a same-named method might behave differently and quietly change reported values.

In this file the only edits are the import and the two version lookups. The product key, the empty-user-agent fallback and the rest of the agent assembly stay as they are. Other files and any remaining `AppUtils2` references, including the not-yet-checked ones, have to move together so nothing still imports `AppUtils2`. A test should check that the user agent still carries the same version name and code as before.